Several source files have imports that are out of order. The `com.telronix.online` and `kotlinx.coroutines` imports sit at the top of the block, ahead of the `androidx` ones, when they should be in sorted position. The import blocks should be put back into consistent lexicographic order so they read predictably and formatter or lint checks stop flagging them.

In this data-package file, `OnlineMetadata`, `withContext` and `Dispatchers` were imported right after the `Canvas` import, ahead of the other `androidx.compose` imports. They were probably prepended when the online-metadata work went in. The entry point in the `com.telronix` package has the same problem with `OnlineMetadata`, `flow.first` and `runBlocking`. Nothing about the code's behaviour needs to change. The only problem is that the import order no longer matches the sorted convention the rest of each block follows.

I move each stray import to its sorted slot and change nothing else. Here, `com.telronix.online.OnlineMetadata` goes after the `androidx` group, `kotlinx.coroutines` goes after the `kotlin.math` imports, and `Dispatchers` comes before `withContext`. I keep everything in one flat block with no blank-line grouping, because that matches the existing style. I don't remove any imports, since they are presumably still used. Other files with the same misplacement need the same treatment. There is no runtime behaviour to test. A clean compile and a pass from whatever import-order check the project runs are enough.